The winning dialog's setters use names that do not say what they configure: `setCheckText`, `setCheckTag`, `setPrizeDescText`, `setPrizeText`, `setPrizeSpannable` and `setListener`. The no-winning dialog is being given its own naming at the same time. Callers that configure both prize dialogs have to remember two unrelated vocabularies. I want the winning dialog's public setters renamed so they describe their role: the button text, the button type, the tip text, the prize name, the prize description and the dialog listener. Behaviour must stay exactly the same.

Today `WinningDialog` exposes six setters. `setCheckText` puts text on `checkButton`. `setCheckTag` stores a tag on it. `setPrizeDescText` fills `prizeDescText`. `setPrizeText` and `setPrizeSpannable` both write into `prizeText`, one from a plain string and one from a `SpannableStringBuilder`. `setListener` stores the `PrizeClickListener`. The string setters ignore null or empty input, so the view keeps what it had. The names mirror widget fields ("check", "desc") rather than what a caller means. `setListener` is too generic to sit next to the other dialog's listener setter, which is becoming `setDialogListener`.

I'll rename these methods in place and leave their bodies alone:
- `setButtonText`
- `setButtonType`
- `setTipText`
- `setPrizeName`
- `setPrizeDescription`
- `setPrizeDialogListener`

`setPrizeDescription` still writes into `prizeText`, as the spannable setter does today. I'm keeping its body unchanged so this stays a pure rename. I considered keeping the old names as deprecated delegates. The dialog is an internal widget, though, so a clean rename is simpler than carrying two names for every setter.

Every caller of the old names has to move with it, probably activities or fragments that build the prize dialogs. I still need to search the project for them, since any I miss will fail to compile. The parameter types stay the same, so callers only change the method name.

A test should check that each renamed setter affects the same view as before:
- button text and tag land on `checkButton`;
- tip text lands on `prizeDescText`;
- prize name and description land on `prizeText`;
- null or empty strings leave existing text untouched;
- the stored listener is the one invoked on click.